The Avro record schemas embedded in our generated classes still declare the old "com.altvr.schema" namespaces, for example com.altvr.schema.events.actions for SpecialActionGotKickedAction. We now use "com.symevo.schema" names. The schemas should declare the new namespace so the full names that readers, writers and registries see match the current naming. The record names and fields should stay as they are.

SpecialActionGotKickedAction parses SCHEMA$ from an inline JSON string. That string sets the namespace to com.altvr.schema.events.actions and defines two fields, kicker_user_id and kickee_user_id. Each is a union of null and a string carrying "avro.java.string":"String", and each defaults to null. Avro builds the record's full name from this namespace. So every resolver and schema registry sees the old prefix, even though the Java classes belong to our current naming. I only change the namespace token inside the JSON, to com.symevo.schema.events.actions. The record name, field order, union types, defaults and string property stay exactly as they are. The put() casts depend on that property, so regenerating from a rewritten .avsc could drift in those details, and a literal edit avoids that risk.

The same rename is needed in the sibling classes under actions, messages, jobs and photon. Nested records such as RoomViewId inside RoomViewIds take their namespace from the enclosing record. One thing needs a look: Avro resolves records by full name, and I am adding no alias. Data already written under com.altvr names probably will not resolve onto these schemas. A test should parse SCHEMA$ and check that getFullName() has the new prefix. It should also check that a round trip through a binary encoder and decoder still returns both fields as java.lang.String, null included.